Several parameters in MXWebActivity have generic names such as paramAppConfig and paramString, which say nothing about what they carry. Two title methods also copy their parameter into a local final variable just so an inner Runnable can capture it. This makes the activity harder to read and review. The parameters should have descriptive names, and the redundant copies should go away. Behaviour must not change at all.

In handleAppConfig, the parameter paramAppConfig is null-checked and then read three times to choose between hiding or showing the web view title, the option menu and the toolbar. The anonymous callback object in the activity overrides setWebViewTitle and showWebViewTitle, each taking a paramString that is passed straight to the activity's own method of the same name. Those activity methods, protected setWebViewTitle and private showWebViewTitle, assign paramString to a local `final String title` and then post a Runnable through runOnUiThread. The names carry no meaning, and the local copy exists only because the anonymous Runnable needs a final variable to capture.

I'll rename the AppConfig parameter to config and every title string to title. In the two activity methods I'll declare the parameter itself as final and drop the local copy. Because the local was already called title, the Runnable bodies keep referring to title and need no edits. A final parameter is simpler than keeping a copy, and it leaves the method signatures unchanged for callers: `final` is not part of the signature, and Java ignores parameter names at call sites.

No other code needs to change, because every call site works by position and type. The only thing to verify is that the Runnable bodies reference nothing else that was named paramString. No new test is really needed, since existing checks that hiding or showing the title, menu and toolbar follow the AppConfig flags should still pass unchanged.